Several Robolectric test classes each keep private copies of the same user steps: building the screen a caller just started, handing a finished screen's result back, letting the main looper run on after a menu tap, setting a time in the time picker, collecting a view's texts, and opening the database. The copies have drifted apart in names and details, which makes the tests harder to read and to fix. The meal diary test should use one shared set of these steps from the common test base and keep only what is specific to the meal diary. Its assertions must still pass unchanged.

The meal diary test drives the app like a user, and it does so with its own helpers. It has its own `texts` that walks a view tree and concatenates every TextView's text followed by a space. There is a `shows` built on that, a `startNext` that builds whichever activity the caller started last and settles, and a `giveBack` that checks the finished screen is finishing and feeds its result to the caller. An `idleMenu` moves the main looper clock on by 100 ms and settles. The reminder test gets a `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, calls `updateTime`, and clicks the positive button, and `stored()` builds a fresh `DBHelper` to read TblFood.

`ReminderDiarySupport` and `SettingsTest` have near-identical versions under other names (`next`, `back`, `pickTime` with a view id, `openFromMenu` with only a title). The duplication is what I want gone. I am moving the general steps into `AppTestSupport`, which every one of these tests already extends. It now has `settleFor`, `startNext`, `giveBack` and `openFromMenu`, and it also has a time-picking helper, a text collector and a database accessor. This test should just call them.

The alternative is a second abstract base beside `ReminderDiarySupport`, but these steps are not about reminders or diaries. `AppTestSupport` already owns settling the looper and the AsyncTasks, so it is the natural home. I keep the meal-diary-specific pieces here: `rows()`, `items()`, `stored()`, `popup` and `reminder`. They read particular list ids or tables.

The mechanical replacements are straightforward. In `open`, the settle-then-`idleMenu` pair becomes `settleFor(100)`, which settles, idles 100 ms and settles again. That covers both calls, and I keep the comment about the menu switching content 100 ms later. After `controller.newIntent(reminder(...))` I also use `settleFor(100)`. The time-picker block becomes `pickTime(9, 5)`, the form that takes only hour and minute. The popup item has already opened the dialog, so there is no view to click first. `stored()` reads through `db()` and no longer builds its own `DBHelper`. I drop the imports this leaves unused: `Duration`, `Looper`, `TimePickerDialog`, `DialogInterface`, `ViewGroup`, `DBHelper` and `ShadowDialog`.

The subtle part is text collection. I am using the shared collector, which returns the separate texts as a list, and I join them with a single space in `rows()` and `items()`. Before, each text carried a trailing space and the whole string was trimmed. For ordinary non-blank texts the result is identical, for example "Meal 2 09:05 AM". An empty TextView in the middle gives a double space either way. The two approaches differ at the ends, though. A leading or trailing empty TextView, or a text that itself begins or ends with whitespace, was trimmed away before but would survive the join. I still need to check whether the shared collector skips empty views. If it does not, any row whose first or last TextView can be empty could fail, such as the "No food added yet" row.

The existing assertions are the test here, and they should stay as they are. I need to see the row strings in both the add flow and the reminder flow and the `Timer="0905"` values in storage and on the server. The categories and items screens reached through `startNext` and `giveBack` also have to behave the same. If the whole class passes on the shared helpers, together with `SettingsTest` and the reminder tests that now share them, the consolidation has not changed behaviour. A mismatch in the joined row strings would point straight at the whitespace edge above.